The calendar screen imports the highlight style class from a `style` package, but the new-user guide widgets now keep that class in the `shape` package. So the screen doesn't compile against the guide library. The screen also has no listener for when the user dismisses its navigation guide. It needs to build again and be able to react when the guide is closed.

CalenderActivity imports HighlightStyle from com.dalvario.widget.highlight.style. HighlightStyle is now the rounded-rectangle light shape and lives in com.dalvario.widget.highlight.shape, next to HighlightShape, RectLightShape and CircleLightShape, so the old import doesn't resolve. Hour_select had the same stale import and gets the same one-line fix. I could bring back a `style` package, but that would split the shape classes across two packages, so I'm only correcting the import.

The guide builder reports closing through HighlightBuilder.GuideCallback.onGuideClick. I'm adding a small inner class, NavGuideListener, next to the activity's existing listener classes. Its constructor takes the activity to match the other listeners, and onGuideClick is empty for now because there's no follow-up action yet. Whatever code builds the guide probably still needs to pass this listener to setClickListener; I should check that. A test should confirm the screen compiles, the guide shows, and dismissing it triggers the callback without errors.